A transacted table model crashes or loses the original state when a cell starts out empty (null). Storing a null first value should be allowed, and that null should be kept, so that rollback can restore an empty cell exactly as it was before the first edit.

Today `rollbackValues` is a `Hashtable`, and `storeValue` keeps only the first value per position by checking `get(pos)==null`. A `Hashtable` throws on a null value, so the first edit of a cell that was empty fails outright. Even if a null could be stored, the `get==null` test could not tell "stored null" from "nothing stored". A later edit would then overwrite the slot, and rollback would return to an intermediate value instead of the empty original.

I am switching to a `HashMap`, which accepts null values, and testing `containsKey(pos)` so that a stored null still counts as the first value. The import changes with it. Whatever code reads `rollbackValues` during rollback or commit still needs a look. If it uses `Hashtable`-only calls such as `keys()` or `elements()`, it has to move to the `Map` API. If it treats a null from `get` as "absent", it must use `containsKey` too. `HashMap` is not synchronized; that is probably fine for table models driven from the event thread, but I should check. A test should store null for a position, then a non-null value, and confirm that rollback restores null. It should also confirm that a non-null first value still wins over later ones.